The service implementations call their parameters urlP, url_p, appName, appUrl and cDetail_id. These names do not say what the values are. appName is sent as "cyear" and urlP as "instUrl". appUrl only picks the API client and is never sent. A reader has to trace every parameter to learn its role, and it is easy to pass arguments in the wrong order. The parameters should be named after what they carry, and behaviour should not change.

Today TimetableServiceImpl.serviceCall takes urlP, appName and appUrl. It puts urlP into the request map under "instUrl" and appName under "cyear", and it passes appUrl to ApiClient.getClient to choose the base URL. A comment has to explain this mapping because the names do not. The same mismatch appears in the teacher timetable, homework and attendance services, with url_p in some of them. The circular detail call also has cDetail_id, which is sent as "course_id". I am renaming the parameters to instUrl, cyear, baseUrl and courseId, so each name matches its request key or its purpose, and I am cutting the comment down to the one fact that still needs saying: baseUrl is not sent.

I am renaming at the parameter level and not changing the interface shape or grouping the values into an object. That keeps the change mechanical and leaves every caller untouched, because Java parameter names are not part of the signature. I rename both overloads, including the empty Context variant, so they stay consistent. The CommonService and CircularDetailService declarations and the remaining implementations probably need the same renames. The request keys and their values must stay exactly as they are. A test should confirm that the params map still carries the same "instUrl", "cyear" and "course_id" values, and that the client is still built from the same base URL.